The theme interface method that views implement is named applyThemeMode, and the provider getter is getThemeMode, while the interface is described as applying a theme. Rename them to applyTheme and getTheme so every themed view reads consistently. Theme switching must behave exactly as it does now.

BaseRecyclerView reads four colors from a TypedArray during construction, ending with colorModeFour, whose default is Color.BLACK. It then applies the current theme by passing ThemeProvider.getInstance(getContext()).getThemeMode() to its own applyThemeMode. It does the same again in onAttachedToWindow, so a theme change made while the view was detached shows up once it is attached. The final override applyThemeMode(int themeMode) stores the value in the themeMode field.

This is a rename, not a change in behavior. The overridden method becomes applyTheme, and both call sites switch to ThemeProvider's getTheme. I keep the parameter name and the field as themeMode, because the value is still an integer mode and renaming them adds nothing. Because the method overrides an interface method and is final, the interface declaration and every other implementer and caller have to be renamed in the same step, or the build breaks. ThemeProvider has to expose getTheme. Existing theme-switching tests should keep passing unchanged: colors are applied at construction and reapplied on attach.